Images are loaded from a base address that ignores the app's "url" setting. Anyone pointing the app at another server, such as a local or staging backend, still gets images from elsewhere. Images should come from the same host the API clients use.

At startup, `AppInitialiser.initialise` sets up the logger, analytics, app visibility and Flipper. Nothing tells `ImageHandler` which host to use, so its base URL is probably a fixed default. The API clients, by contrast, are built on the "url" preference that `PreferencesManager.getUrl()` returns. A developer who switches that setting sees API calls go to the chosen server while images still point at the default. The simplest fix is to inject `PreferencesManager` into `AppInitialiser` and assign `ImageHandler.baseUrl` from it early in `initialise`, right after the logger. That avoids adding a second source of truth inside `ImageHandler`.

One edge case: if the user changes the setting while the app is running, images only follow after the next initialisation. The new constructor parameter should resolve through Hilt without extra wiring, though that is worth confirming. In `AppTest`, I write "url" into the "STMPreferences" shared preferences and run `appInitialiser.initialise()`. The test then asserts that `ImageHandler.getUrl` for an `ImageResource` starts with that value.